Hiding the soft keyboard is done through several DensityUtil helpers, imported from two packages and named hideSoftInput, hideInputMethod or hideKeyboard. We want every screen to call one framework keyboard helper, so there is a single behavior to maintain, starting with the search question screen.

Right now SearchQuestionFragment's onDestroyViewImpl calls DensityUtil.hideSoftInput(getActivity()), with DensityUtil imported from com.cyvorio.base.utils. Other screens use that DensityUtil or a different DensityUtil from com.cyvorio.base.util, and some call hideInputMethod or hideKeyboard instead. The framework already has ScreenUtils in com.solsabex.framework.utils, which provides hideKeyboard(Activity). I will switch the import and the call to use that. I could keep hideSoftInput alongside the others, but then the app keeps more than one way to do the same job, and that spread is the thing I want to remove.

The call order in onDestroyViewImpl does not change. super runs first, then the keyboard is hidden, then questionList is destroyed, but only when it is not null. getActivity() can probably be null during teardown, so I need to check how ScreenUtils.hideKeyboard handles a null activity. The other callers need the same replacement, and any DensityUtil imports left over should be removed.